When a field's formatter entry is bad (missing or unknown type, for example), the CSV export drops the rest of that document's row, and the failure is logged only at debug level, so nobody notices. A bad formatter should affect only its own cell, and real failures should be visible in the logs.

Today the formatter for a field is resolved outside the per-field try. It reads formatterInfo.get("type").getAsString(), asks CvCSVFieldFormatterFactory for the formatter type, and calls setFormatterInfo. A missing "type" key probably throws a NullPointerException, and an unrecognised type string may also throw. Either exception skips the per-field handler and lands in the outer catch. That abandons the remaining fields of the document, and the outer catch only calls log.debug. The finally still ends the row, so the output looks plausible but is short.

I'll start the per-field try before the formatter setup, so setup failures go through the same handling as value-formatting failures and the loop moves on to the next field. I'd rather not add a separate try around setup alone, because that would duplicate the handling. I still need to check what the inner catch writes when iCvCSVFieldFormatter is left null, so that the cell stays aligned. I'll also raise the outer catch to log.error, since reaching it now means a genuine failure.

A test should cover a formatterMap entry with no "type" and check that the later fields of the row are still written.